Several constants on PairDealPolicy have names that say nothing about their purpose. variant4 is the deal policy that new-game and shuffle code passes to solvePairs. structuralEquality has a duplicate alias, and PolicyVariant22 stands for an unspecified colour. GameViewModel.swapTiles actually matches tiles. Give these names that say what they do, so callers read clearly.

In NewGameRoutine, when shuffleMode isn't RANDOM or after 40 attempts, tiles come from PairDealPolicy.solvePairs with PairDealPolicy.variant4 as the policy. That name tells a reader nothing about why kind 4 is used. Across the codebase I'm renaming the constants by role: kind 4 becomes Deal and kind 22 becomes UnspecifiedColor, which is what StyledSpan uses for a missing colour. The structuralEquality alias goes, leaving only StructuralEqualityPolicy. The kind values stay as they are, so behaviour stays the same. Only the names change.

I considered keeping the old names as deprecated aliases. But that keeps the duplicate names I'm trying to get rid of, so every reference moves instead. In this file that is the single solvePairs call. Elsewhere it includes GameViewModel's shuffle path, the state holders that used structuralEquality, StyledSpan, and the swapTiles to matchTiles and canSwap to canMatch renames with their comments. Other callers probably need a grep too. A test should check that a new game still deals solvable boards through this path.